The search view in the news pager fragment sets its keyboard action with a bare numeric literal that only a comment explains. It should state the Done action by its platform name, so the intent is clear and readers do not have to trust the comment. The keyboard must behave exactly as it does now.

Right now `searchView.setImeOptions(6)` passes a magic number, and a comment above it explains that 6 means EditorInfo.IME_ACTION_DONE so the keyboard shows Done. The value is correct. Only the readability is the problem: the meaning depends on a comment, and the comment could drift from the code unnoticed. I'll import android.view.inputmethod.EditorInfo and pass `EditorInfo.IME_ACTION_DONE`. This is a compile-time constant with the same value, so the keyboard's behaviour stays the same. Defining a local constant would just duplicate what the framework already provides, so I won't.

The comment that explains the 6 becomes redundant and should probably go or be reworded, since it restates the code. The query, focus and expand listener wiring through `AppActionHandler` stays as it is. Other bare numeric codes in this class, such as the 22 passed to `AppActionHandler`, are unclear in meaning, and I'm leaving them alone here. A test could check that the search view's IME options equal IME_ACTION_DONE. In practice, confirming the build compiles is enough.